In the OPUS configuration screen, the expected-packet-loss value is handled in two places: the packet-loss field's focus-loss listener and onPause. Both keep it in a local variable named just `ep`. That name says nothing. A reader has to trace the code back to the parse of the packet-loss field to learn what it holds, and the meaning has to be worked out twice. Please give the variable a name that plainly says it is the expected packet loss, in both places. Parsing, the range check, saving and logging must behave exactly as they do now.

Both the focus-change listener on the packet-loss field and onPause do the same work. They start a local int at 15 and try to replace it with Integer.parseInt of the text in config_screen_opus_packet_loss_digit. They write it only if it differs from MediaSettings.getExpectedPacketLoss() and falls in the range 0 to 49: committed to default SharedPreferences under "opus_packet_loss", then pushed through MediaSettings.setExpectedPacketLoss, then logged as "opus debug: ExpectedPacketLoss=". The local holding this value is called `ep`. The surrounding comments explain the defaulting and range rules, but the name itself carries none of that. The problem is purely readability: the same short name appears in two methods, and neither one says what it means.

I am renaming `ep` to `expectedPacketLoss` in both places. That matches the MediaSettings getter and setter, so the comparison and the setter call now read naturally. I am not pulling the duplicated parse-check-save sequence into a shared helper, even though the two copies are almost the same. That would change the shape of the code, and the comments deliberately describe the duplication as a repeat of the focus-loss check. This request is only about clarity, so I will not restructure. The preference key, the log text and the default of 15 all stay as they are.

Edge cases are the same before and after, because only the identifier changes. Text that does not parse still leaves the value at 15. For such text, the write is skipped whenever 15 is already the stored value. Out-of-range input such as 60 is still dropped and the field keeps the typed text. The inequality check still keeps focus loss followed by pause from writing twice. I need to catch every use of the old name in each method: the declaration, the assignment in the try block, the condition, the putInt argument, the setter argument and the string concatenation in the Logger3 call. Missing one would fail to compile, or would compile only if something else in scope happened to be called `ep`. That is worth a quick check, because the focus listener is an anonymous inner class.

No other file is affected, since these are method locals. For tests, the existing behaviour is what should be pinned down. Non-numeric input yields 15. Values 0 and 49 are accepted and 50 is rejected. A value equal to the current setting is not rewritten. An accepted value lands in "opus_packet_loss" and in MediaSettings, from both focus loss and onPause.